The test helpers carry three near-identical "run the main looper until a condition holds" loops: the wall support, the launch helper and the screen server support. Each has its own bounds, clock handling and failure message. Tests should share one loop, so their behaviour stays consistent and gets maintained in one place.

WallTestSupport.idleUntil calls idle() on the main looper up to 500 times, sleeping 10 ms each time. Then it asserts "no answer from the wall". It never advances the looper clock. Launch has its own runUntil that uses idleFor with 50 ms steps. ServerTestSupport.idleUntil steps 20 ms at a time and throws "timed out". Because the wall version never moves the clock, delayed posts never run there, and that is a real difference between the copies. I am making ServerTestSupport.idleUntil the single loop. It checks the condition before each step, advances the clock 20 ms, and asserts "not reached" at the end.

In this class I delete idleUntil, static-import the shared one, and drop the Looper and assertTrue imports. The other callers switch over as well: DownloadServiceTest, TaskActivityTest and Launch. The dialog and click helpers also move out of Launch into ServerTestSupport. Wall tests now get a moving clock, so I should check that no test depends on timers staying frozen. The existing wall tests should still pass, and they are the check on that.